The law entry handler opens the web page screen using variables named systemMsg and systemBundle. Those names suggest a system message and mislead anyone reading or changing the code. The variables should carry names that say what they are, with launch behaviour left exactly as it is.

In the rl_law branch of onClick, the activity builds an Intent for WebViewActivity. It fills a Bundle with a "title" taken from R.string.about_law and a "url", attaches the bundle with putExtras and calls startActivity. The names systemMsg and systemBundle look carried over from some system-message code, and that is unclear here. A reader could think the click opens a messages screen. I'll rename them to webIntent and extras, which match what they hold. Extracting a shared helper is tempting, because the same block appears in the sibling about-style activities, but that goes beyond a naming cleanup. Each copy also passes its own url, and AboutActivity's differs, so I'll keep this a pure rename.

Nothing observable should change. The extra keys "title" and "url", the title string and this screen's url literal stay the same, and so do the target class and the break. The same rename goes into CompanyDesActivity and AboutActivity so the three copies stay consistent. A test only needs to confirm that clicking rl_law still starts WebViewActivity with those two extras and their current values.